When someone adds me to a group while I am signed out, the group's row in the message list does not read as it should once I sign back in. It should show the "members added" tip, naming who added members and the full member list (for example, Chen Yu added people, and the group is now Chen Yu, Zhao Min and Lin Wei). Otherwise the conversation list gives no clue why a new group has appeared.

The case is this. Chen Yu's phone creates "Night shift" with Zhao Min and then calls addMembers with Lin Wei while Lin Wei is signed out. When Lin Wei signs in, the group row's conversation_content should be the chat_add_member string, formatted with the adder's name ("Chen Yu") and the members joined by "、" in the order creator, original members, new member. The offline sync path is probably the gap. Either the add-members event is not stored as that conversation's last message when it comes in during the sign-in fetch, or the tip is stored without the member names it needs to build the text. I still need to check how the pending GroupChat events are replayed at sign-in and where the tip text is put together, so it matches what a signed-in user sees live.

I want the fix to reuse the path that builds the live tip, not a separate formatter for the offline case, so both ways give the same string. The test should pin down that the row's name is "Night shift" and that its content equals getString(R.string.chat_add_member, "Chen Yu", "Chen Yu、Zhao Min、Lin Wei") exactly. That covers the order and the separator. It should wait until the server's GROUPS record lists "501" as a member before signing in, so the check is deterministic.